The hand-written view binders, including the one for ChangeApiHostActivity, are coded against placeholder types in the unnamed package (ViewBinder, ViewFinder, and in some files TargetBinder or TargetViewBinder) rather than ButterKnife's own binder interface and finder. They should use ButterKnife's internal ViewBinder and Finder, so the library's binding entry points can find and drive them.

Right now ChangeApiHostActivity$$ViewBinder imports unnamed.ViewBinder and unnamed.ViewFinder. Its public bind(ViewFinder, Object, Object) narrows the target to ChangeApiHostActivity, casts it to T, and hands it to bindViews(ViewFinder, T, Object). bindViews builds a ChangeApiHostUnbinder, looks up the current-address label with a descriptive string, and gives each of the four address options its own click listener. None of that logic is wrong. The problem is the types. ButterKnife calls binders through butterknife.internal.ViewBinder and passes a butterknife.internal.Finder, and bind is marked @Override, so the signatures have to match that interface exactly.

The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder and to change the parameter type to Finder in both bind and bindViews. The narrowing cast and the lookup bodies stay as they are. Writing an adapter from Finder to the old ViewFinder would only add a layer. The other binders need the same swap: the photograph, articles, resources, video holder and brand holder binders, including those that implement TargetBinder or TargetViewBinder. The unbinder and click-listener classes can probably stay in unnamed, but I still need to check that findRequiredView and the cast helpers they call exist on Finder with the same shapes. A test should bind the activity's layout and check that the label gets bound, that each of the four options fires its own listener, and that a missing required view still fails with the quoted field name.